Every screen and fragment that calls the magazine backend builds its REST client with its own hard-coded base address, and those addresses differ from screen to screen. The app should use one shared API base address, so that all screens reach the same server and moving to a different server takes a single edit.

In this fragment, onPreExecute builds a fresh RestAdapter on the UI thread with a literal endpoint string before the background call runs. The detail screens, author and category list views, and the author and category fragments each do the same thing with a different literal. Some use http and some use https, and the hosts and paths vary. That is probably why some lists load from a different server than others, or fail to load. The cause is simply that a base URL is hard-coded in many places.

The way the code already works suggests two options. One is to share a single RestAdapter. The smaller step is to keep each builder as it is and point all of them at one value, AppConstant.API_URL, kept in the existing util package. That is the step I am taking. So this file needs the AppConstant import and the same one-line swap as the others. The constant must hold the correct scheme and path, because every screen now depends on it. A test should check that each screen's requests go to that base URL.